The PNR status screen's code is hard to read and maintain. It calls setVisibility with raw numbers (0 and 8), compares menu item ids against the literal 16908332, and boxes booleans through Boolean.valueOf(false). It also stores saved PNR rows in a class called TrainInfo3, which says nothing about what it holds, and wires the search button to a listener whose name is equally unclear. I want this screen, and the other screens that share these habits, to read in terms of the platform's named constants and types that describe their contents. The behaviour must not change.

Right now PNRActivity toggles its progress bar, history list, message view, results panel and save button with setVisibility(0) and setVisibility(8). It matches the action bar up button by comparing getItemId() to 16908332, and an old comment is the only thing that explains that number. Both async tasks set their failure result with Boolean.valueOf(false). None of this is wrong at runtime, because 0 is View.VISIBLE, 8 is View.GONE and 16908332 is android.R.id.home. But every reader has to translate the numbers, and one slip, such as 4 for 8, would go unnoticed.

My fix is to replace the literals with View.VISIBLE, View.GONE and android.R.id.home. That requires importing android.view.View in this file. I could add more comments next to the numbers, but the named constants say the same thing directly and cannot drift from it, so the explanatory comment on the home id goes away. The Boolean.valueOf(false) calls become plain false, and autoboxing produces the same Boolean for the result field. The null check in onPostExecute still works, because a successful run never assigns result.

The second issue is naming. TrainInfo3 is a generic train row holder, yet here it only ever carries wallet rows. The PNR sits in trainNum, the doj column in trainName, and the from and to stations in toStn and runs. I'm renaming the class to PnrRecord so that the pnrRecords field and loadHistory's local list say what they hold. I'm keeping the fields and getters as they are. Renaming those would touch every caller's mapping of columns to getters, and that is a riskier change than this cleanup needs. The comment in loadHistory that explains the field reuse stays, with only the type name updated. The search button listener gets a name that describes its job on this screen, PnrSearchClickListener, in place of SearchClickListener2.

The rename has to happen everywhere TrainInfo3 appears. TrainDatabaseHelper's getWalletEntriesType0 and getWalletEntriesType1 must return List<PnrRecord> and construct PnrRecord, Wallet's pnrList and its loop variables need updating, and the listener class has to be renamed wherever it is declared. The same literal cleanup fits TrainBwResult and GamesFragment, which use the same 0, 8 and 16908332 habits and boxed false. I'll drop GamesFragment's comments that decode the numbers too. I still need to check the rest of the project for any leftover TrainInfo3 or SearchClickListener2 references, because the build will fail on any that remain.

I need to watch one edge case in the history insert. trainDatabaseHelper.insertWallet(pnr, trainNumber, pnr, sourceStation, destStation, 0) deliberately puts the train number in the doj slot and the PNR in the json slot. That call stays exactly as it is. The 503 and other-error branches also stay identical, even though they duplicate each other. Merging them would be a behaviour-neutral refactor, but it falls outside this cleanup.

A test should pin down the visibility states. Before any search, the progress bar and results panel should be gone. On a 200 response, the message view should be gone and the results panel visible, and the save button should appear only when countWalletPnrType0 returns 0. On a 503 or any other code, the message should be visible and the panel gone. Pressing the up button should finish the activity. Loading history should still list saved PNRs from getWalletEntriesType0 and show the empty state when there are none.